In the APK collection load callback, the code copies the activity field into a redundant local alias and uses it for every call. This clutters an otherwise tiny method. It should read directly off the field so the code is plainer to maintain, with behaviour left exactly as it is.

Right now accept copies the activity field into a local apkCollActivity, then uses that alias for everything. It calls dismissDialog. It passes the alias to the static getCollAdapter and hands the list over. It toggles rvApkList and tvNoData through mDataBinding, depending on whether list.size() > 0. The alias adds nothing. The field is the only source, and the method never reassigns either one. So I'll drop the local and use activity directly. The same tidy-up applies to the other listener classes that copy their activity into a local the same way.

Behaviour has to stay the same. dismissDialog still runs before the branch, so the dialog still closes when the result is empty. A non-empty list still shows the recycler and hides the no-data view, and an empty list does the reverse. A test should check both branches: the dialog is dismissed each time, and the visibility is right for an empty list and a non-empty one.